Our test helpers run commands from a command source built with a fixed permission level. A real player never sends commands that way. Tests should instead run commands as the player does, with permission coming from the server's op list. Then the "operators only" checks test what live servers actually enforce.

Today `command(cmd)` in RaceTestSupport calls `CommandSourceStack.hostForPlayer(p, 4)` and passes that source to the command dispatcher. The storm test's `run` does the same with whatever permission it is given. RaceIdentityTest goes further and builds a level-0 source by hand to check that `race soulunlock` is refused. All three skip the way a real player's permission is worked out. A permission bug in that path would go unnoticed, and the hand-built source in RaceIdentityTest reaches into internals.

My plan is to add `command(cmd, op)`. It sets the player's op level on the server's player list with `hostOp(p, op)` and then dispatches with the player's own source, `p.m_20203_()`. The one-argument `command` keeps its level of 4 by forwarding to it. I could keep building sources with a permission level, but that is the shortcut I want to stop using. The op level must be reset to 0 in a `finally` block, so a failing or throwing command does not leave the player opped for later tests. Next I need to move RaceIdentityTest to `command("race soulunlock", 0)` and give StormAndPortalTest's `run` the same pattern, then drop the unused `CommandSourceStack` imports. The tests should pin two things: a level-0 player gets 0 from an operators-only command, and a level-4 player succeeds.